Google sign-in is reached through two differently located helpers. One is imported from app.auth, the other from an oddly named package m6, and their entry points are named inconsistently. Sign-in should go through one consistently named helper so that the verification flow and the email screen share the same code path.

Right now handleGoogleResult in ProfessionalVerificationViewModel pulls the auth code out of the result Intent through GoogleAuth.getAuthCode. It returns early on null, so a cancelled sign-in leaves state alone, and otherwise it passes the code to listener.onGoogleToken before validation. The email screen builds its launch intent with a separate GoogleAuth.signInIntent imported from m6, whose naming is unclear. I want both call sites on one helper, GoogleSignInHelper in app.auth. It exposes getSignInIntent for launching and processResult for reading the result.

The contract here has to stay the same. processResult must return null on cancel or failure, so the early return still covers cancellation, and the token still reaches the listener before validation. Other users of either GoogleAuth probably exist and need a look. A test should pin down two things: a null result leaves state untouched, and a valid code reaches onGoogleToken along with the current proceedFlag value.